Many callback, listener and runnable classes start by calling Intrinsics.checkNotNullParameter on the activity or adapter they hold, labelled "this$0". That value is always the owner that created the callback. The check is noise and adds a Kotlin runtime call to every click, completion and ad-close. Remove these redundant owner checks.

Each of these classes copies its owning activity or adapter field into a local, such as a BeatMachinePatternActivity cast, a SelectInstrumentActivity cast, a DrumPadJazzActivity or an AudioListAdapter. It then runs checkNotNullParameter on that local with the name "this$0" before using it. The label is odd: nothing here is a parameter. The value is the owner handed to the callback when it was built, so the check only repeats an assumption that the very next dereference would catch anyway. For example, a.getPlayButton(), a.startActivity or getIvPlayPause() would fail first. I am removing just those owner checks across the callbacks.

The other Intrinsics calls stay as they are. In these classes that means the "$audioModel" and "$className" checks, which guard values that are actually captured, plus checkNotNullExpressionValue on getPlayButton's result. A null owner still fails, only with a plain NullPointerException instead of the labelled one. In this file the Intrinsics import is still used by checkNotNullExpressionValue, but the other classes need a look for imports that become unused. A test should confirm that the play button toggles between btn_pause_ and btn_play_, and that onAdClosed still starts DrumPadsActivity.